When an image load fails or finishes, the listener decides which placeholder to show by calling unclear static accessors on NetworkImageView (a, b, c). Those names hide which value is the error image and which is the default. The listener should read the view's fields by their real names, so the fallback logic is readable and maintainable. What the user sees must not change.

Today onErrorResponse checks NetworkImageView.a(view) for a nonzero resource id and then NetworkImageView.b(view) for a bitmap. onResponse falls back to NetworkImageView.c(view) when the response has no bitmap. The same method already reads view.mDefaultImageBitmap directly, so the static accessors are inconsistent as well as opaque. The comment and the usage suggest a is the error image resource id, b is the error bitmap and c is the default resource id. I'll use mErrorImageId, mErrorImageBitmap and mDefaultImageId. The precedence stays the same: a nonzero id wins over a bitmap, and if neither is set the view is left alone.

For this to compile, those fields must be reachable from this class, probably as package-private fields on NetworkImageView. I still need to check that NetworkImageView actually exposes them. Once nothing calls a, b and c, they can probably go, but I need to look for other callers first. Tests should pin down the precedence in both the error path and the response path: id over bitmap, and no change when neither is set.